The speak screen's ad listener extends an unclearly named base class, c_2, and overrides an equally unclear method, w(). It should use the standard Google Mobile Ads listener and callback names. That keeps it in line with the other activities' listeners and makes the code readable and maintainable.

SpeakAdCallback holds the ActivitySpeak it was built with. Once the banner loads, it sets that activity's adView to VISIBLE. Today it extends c_2 from c.b.b.b.a and overrides w(), and the only hint that w() means "ad loaded" is a comment. The sibling listeners for bookmark, main, privacy and text are moving to com.google.android.gms.ads.AdListener with onAdLoaded() and, where they need it, onAdFailedToLoad(LoadAdError). So this class should match them. I'll swap the import and base class, rename the override, and update the Javadoc and inline comment that still name w().

The behaviour stays exactly the same. There is still one override, and it still assumes activity.adView is set before the callback runs, as the field's doc says. There's no failure override to add here, because the old class didn't have one. ActivitySpeak is changing its imports too, so I still need to check that its banner wiring passes this listener to an AdView typed against the new AdListener. A test should confirm that onAdLoaded() makes adView visible.